Products with a sale multiple (addSaleAmount) show the wrong cart quantity in the category screen. Adding a product for the first time sends addSaleAmount to the server but shows 1 locally. Plus and minus move the count by 1 even though the server is told addSaleAmount. Displayed quantities should match the server by moving in whole addSaleAmount steps.

In CategoryRightListener, the modify path picks option 1 when newNum >= oldNum and 2 otherwise. It always sends addSaleAmount as the count, not the difference between the two numbers. The add-new path also sends addSaleAmount but, on success, sets inShoppingCartQuantity to 1. So the local count and the server count drift apart as soon as the step is larger than 1. The adapter feeds this listener oldNum and oldNum ± 1, which makes things worse. I could send newNum − oldNum instead. But the server call works per step, and the search-result listener uses the same contract. So I keep sending addSaleAmount and make everything local agree with it.

Concretely, onSuccess of the add path stores num, which is the addSaleAmount that was sent, instead of 1. The comment on the modify path should describe the new contract: addSaleAmount is the step from oldNum to newNum. The CategoriesRightAdapter needs plus and minus to move by addSaleAmount. Minus should remove the item once the quantity is not above one step. SearchResultRightAdapterListener needs the same fix to its add-new path. The search adapter probably needs the same step logic and still needs a look. Tests should check that with a step of 2, adding gives 2, plus gives 4, and minus from 2 removes the item.